The stories player screen imports the stories repository under an alias that calls it a "service". That makes it read like a different kind of dependency and hides what it is. The code should refer to the repository by its real name, with no change in behaviour.

Right now the import of repository.StoriesRepository is aliased as StoriesService. Inside StoriesPlayerScreen the Koin-injected value is typed as StoriesService and named storiesService. The alias adds a layer of indirection. Anyone reading the screen has to track down the import to learn that the "service" is really the repository, and it clashes with the repository naming used in the import path. I'll drop the alias, import StoriesRepository directly, and rename the local to storiesRepository so the type and the variable agree.

This is purely a rename. Koin's get() resolves by the actual type, which stays the same, so injection should not change. I still need to check every use of storiesService further down in StoriesPlayerScreen, probably in loading or paging callbacks, and change them to storiesRepository, or the file won't compile. No new tests are needed beyond the screen still building and loading stories as it does now.